The login fragment, like several other fragments in the app, binds its views through an annotation and a binder call whose names are unclear and unreadable. That makes the bindings hard to follow and maintain. It should move to the project's readable view-injection library, in line with the sibling fragments. While touching it, the register result handling should read its codes from the same place the register screen uses. The title bar should use the standard default style, and login failures should go through the fragment's shared failure path. Behaviour on screen must stay the same.

Today UserLoginFragment marks each view field (accountInput, passwordInput, loginButton, findPwdText, registerText, closeIcon, showPasswordIcon) with an annotation whose name is unclear, `d` with an attribute `a`. In bindViews it then calls an equally cryptic `com.b.a.a_2.a(this, contentView)`. Nothing in those names says what they do. The same pattern shows up in UserFindPwdRegisterFragment, InformationPublishFragment and BuildingPropertyFragment, so this is a project-wide cleanup, not a one-off fix.

The replacement is the `com.injection.view` library. Each field gets `@InjectView(id = R.id.…)`, and bindViews calls `ViewInjector.inject(this, contentView)`. I keep the resource ids one-to-one with the old annotations and keep bindViews as the single entry point. That way field wiring and listener setup in bindListeners stay untouched. I could write manual findViewById calls instead, but every sibling fragment is moving to the injector, so consistency wins. The new annotation has to be picked up on private fields, as the old one was. If the injector skips private members, every field stays null and the first click listener will crash. That is the main thing to confirm.

In onActivityResult the register branch compares resultCode against constants in CommonConstants. The register flow is moving its codes onto RequestCode: the other fragment likewise moves city selection from CommonConstants.citySelectRequestCode onto RequestCode.citySelectRequest. So I read RequestCode.registerLoginSuccess and RequestCode.registerLoginFailCode, and keep both sides agreeing on one source. The fail branch still dereferences `data` directly, relying on the register screen always attaching the bundle. Nothing about that changes here. createTitleBarInfo switches from createPlainTitleBar to createDefaultTitleBar; leftItem stays nulled so iv_close remains the only way out. I still need to check that the default bar carries no other left-side affordance. In the failure callback, the User_Login branch now hands modelOperation to onLocation instead of showErrorMessage, after hideLoading as before. I need to confirm that onLocation on the base fragment still shows the failure message to the user. If it does something else, the login error would go silent.

Other users of the old annotation and binder elsewhere in the project still need updating, or the old import will linger. A test should inflate the login layout, run bindViews, and assert that every annotated field is non-null. It should also drive onActivityResult with the success and fail codes from RequestCode: success opens the main activity and finishes, and fail reads the bundle. Finally, it should check that a failed User_Login still surfaces an error.